When a download is still queued behind busy ones and stopAll is called, it must not stay pending. Its caller should get a finished callback promptly, and asking for the same URL again afterwards should start a fresh download instead of being ignored. A stuck request leaves the UI waiting forever and blocks that image from ever loading.

The existing test covers a stop around a single download that has started. It does not cover a request that is still waiting for a free worker when stopAll runs. That case is fragile in two ways. The waiting request might never get onImageDownloaded, so its caller hangs. And if the downloader keeps a record of in-flight URLs that is not cleared on stop, a later loadImage for the same URL could be treated as a duplicate and dropped. Whether ImageDownloader handles both today still needs a look; this test will show it either way.

I keep three "busy" downloads parked inside onImageDownloadStarted on a latch that is never released, so they time out after five seconds. A fourth, "waiting", is queued behind them, probably because no worker is free. After stopAll I assert that onImageDownloaded for "waiting" arrives within five seconds. Then I request "waiting" again and expect its started callback to fire for both requests, counted by a latch of two, so a stale entry cannot swallow the retry. Every wait is bounded so a failure cannot hang the suite.